The notification screen's binding names its list generically as `recyclerView`, unlike the id-derived names other bindings are moving to. Code that reaches the notification list should use a name tied to that screen, so it reads clearly and matches the layout.

Right now `NotificationBinding` holds the tabs `tabAll`, `tabFunding` and `tabOther`, plus `refreshLayout` and a public final `RecyclerView` named `recyclerView`, which the constructor assigns from its `recyclerView` parameter. The generic name says nothing about which list this is, and sibling bindings are being renamed the same way (`rvBadge`, `rvContents`, `rvPayment`). So I rename the field to `rvNotification`. I keep the constructor's parameter name and order as they are, so callers that build the binding are unaffected. The field is the only public surface that changes. The tabs and `refreshLayout` keep their names.

Since the field is public and final, every read of `binding.recyclerView` through a `NotificationBinding` stops compiling. That probably includes `NotificationFragment` and any adapter or scroll setup, and I still need to search for those uses. The concrete implementation subclass probably also refers to the field and needs the same rename. The compiler will catch any reference I miss. A quick check that the notification list still binds its adapter and refreshes is enough.